The generated CobieLite interfaces, AssemblyNameDocument among them, look up their schema types with handle names that no longer match the compiled schema type system sC7CAE39C2CC479123ADE186B88FEDB2D. Class initialization can then fail and break every factory and parse method. Each interface needs to resolve its type again against the current type system.

AssemblyNameDocument sets its static `type` when the interface initializes. It finds the type system named sC7CAE39C2CC479123ADE186B88FEDB2D through the class loader of the AssemblyNameDocument class cached in the helper, then calls resolveHandle("assemblynamef89fdoctype"). The handle names are suffixes that the schema compiler assigns. Once the type system is compiled again, the handle for this document type is probably "assemblyname186cdoctype", so the old string no longer resolves. Every member here depends on `type`, so one stale handle breaks the whole interface.

I only replace the handle string. The type system name, the helper caching in AssemblyNameDocumentHelper and the class name stay the same. Hand-editing one interface is not enough, because Spare, AssemblyKey, AssemblyIssues, FacilityAttributes, ConnectionAsset2Name, AssemblyExternalEntityNameSimpleType, ConnectionAttributes and probably other types all need their handles updated together to match the same compiled schema. A quick test should load each interface, check that `type` is not null, and check that its document element name is the expected one, so that a stale handle shows up at once.